Any page loaded in the home web view gets the device location silently, and that grant is remembered, so the user never gets a say. The view also loads insecure subresources on secure pages without limit. The user should be asked each time a site wants their location and be able to refuse. Mixed content should follow the WebView's standard compatibility behaviour instead of always being allowed.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, which grants every origin and tells WebView to retain the grant. It then calls super, which adds nothing. Separately, on Lollipop and later the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`. It is the middle setting: it still lets some passive mixed content through so existing pages probably keep working, where never-allow could break them.

For location I'll show a plain `AlertDialog` naming the origin, with allow and deny buttons. Each button invokes the callback with retain set to false, so the site is asked again next time instead of being remembered. I'll make the dialog non-cancelable so the callback always gets an answer and the page isn't left waiting. The super call goes away, since the dialog now answers the callback. The lambdas need Java 8 support, which I should confirm in the build config. The OS location permission handling in the activity still needs a separate look, because this prompt only covers the page-level grant. A test should check three things: the dialog appears, each choice passes the matching boolean, and a reload asks again.